The activity lifecycle callbacks (onResume, onPause, onDestroy, onActivityResult, onSaveInstanceState, onRestoreInstanceState, and in one place onCreate) are only protected, so code outside each activity's own class hierarchy cannot call them directly. They should be callable from anywhere, with no change to what they do. This covers the login and setup wrappers, the main screen, the browser screens and the SDK entry activities.

In LoginWrapperActivity, the callbacks onResume, onDestroy, onSaveInstanceState, onRestoreInstanceState and onActivityResult are all protected overrides. onSaveInstanceState writes the launched flag under "hasBeenLaunchedBefore", onRestoreInstanceState reads it back, and onDestroy stops SmsListener. Because they are protected, something outside the hierarchy, such as a test or a helper in another package, probably can't drive them. Calling them through reflection would work but is brittle, so I'd rather widen them to public and leave every body as it is.

Java lets an override widen access but never narrow it. Once SetupBaseActivity.onActivityResult and BrowserActivity's callbacks become public, every override below them must be public too, or the code won't compile. That means LoginWrapperActivity, SetupWrapperActivity and ServiceAdvanceWebViewActivity have to change along with them. MainActivity keeps its final modifiers. The rest of the project still needs a check for any other subclasses still declaring these callbacks protected. A test should call these callbacks from outside the package and confirm the behaviour is unchanged, for example that the launched flag survives a save and restore.